The tracking coroutine classes, StartTrackingCoroutine and its siblings, depend on unclear single-letter types: P6.v_2 for the scope and w5.c_2 as the interface they implement. No one reading them can tell what these stand for. They should use the standard Kotlin coroutine types instead, so the code is readable and easier to maintain, with no change in behaviour.

Right now StartTrackingCoroutine extends h_2 with arity 2 and also implements c_2. Its invoke casts the first argument to v_2, then calls create and invokeSuspend(Unit). From how the classes are used, c_2 is probably just a two-argument function type and v_2 a coroutine scope. So I'll implement Function2<Any?, Any?, Any?> and cast p1 to kotlinx.coroutines.CoroutineScope. I'll keep h_2 as the base for now, since replacing it would touch create and invokeSuspend and is a larger step. I need to check that h_2 is compatible with Function2, and that invoke's signature still overrides cleanly.

The same swap applies to NotifyDriverBehaviorCoroutine, StopTrackingCoroutine and InitialMqttCoroutine. In the auth token package, the continuation classes extending p5.c_2 move to ContinuationImpl. A test should check that each invoke still builds a fresh instance through create, so label starts at 0, and that the callback receives the same result as before.